In the clipped job details screen, stepping from a job that has a salary to one that has none still shows the earlier job's salary. Users are told a job pays something it does not, which is misleading. A job with no usable pay should show an empty pay field no matter which job was viewed before it. The search result details screen should behave the same way. The closing dates in the test data also need to sit further in the future, and the expected values in these tests must match the new dates.

In Job_details_clipped, the pay is chosen by walking monthly, daily and hourly in order. The first one whose code and amount are both set, and not the literal text "null", is formatted into payText. When none qualifies, nothing assigns payText, and its own comment says it "keeps whatever it held before". Because the screen reuses its fields as the user moves up and down the clipped list, a job with no pay inherits the previous job's text. Search_Result_Details has the same structure with salaryDisplay, so it has the same stale value.

The simplest fix is to clear payText to an empty string before the if/else chain, and to clear salaryDisplay the same way. I prefer this to adding a final else branch. It makes the starting state explicit, and any later branch that falls through still ends up empty. I also update the comment so it says that no pay is shown. The "null" text check and the order of the three pay kinds stay as they are.

The test should reproduce the real sequence. It opens 2001 first, which has monthly pay. It then moves to 2005 after its daily currency code "ccyd" is rewritten from "CNY" to "null", which leaves 2005 with no usable pay. The test asserts the title, to prove we actually moved to the Contract Teacher job, and asserts that detailPay's text is exactly empty. A fresh open of a pay-less job would not catch this bug, because the stale value only appears after a job with pay. SearchTest gets a matching case for the result details screen. The fixture closing dates are probably moving later, so the expected 2027 strings here become 2032, in both the detail view and the share text.